When a caller cancels the coroutine running diarization, the dispatcher swallows the cancellation and reports the sample as a failed diarization, so the cancel never propagates. A real coroutine cancellation should end the work. Stopping a transcription, which the diarizer signals on its own, should still yield a failed sample.

Right now the diarization call in TaggedDispatcher wraps models.diarize(capped).unwrap(monotonicStartMs) in a try. AudioUnavailableException maps to Rejected(NoUsableAudio), and a catch-all on Exception maps everything else to Rejected(DiarizationFailed). CancellationException is an Exception, so coroutine cancellation gets caught there, and structured concurrency breaks. I can't simply rethrow every CancellationException, though. The diarizer probably throws one on its own when a transcription is stopped via its cancel flag, and that case should keep producing a failed sample.

So I'll add a catch for CancellationException ahead of the generic one. It calls currentCoroutineContext().ensureActive(), which rethrows only when our own job is cancelled. Otherwise it falls through to Rejected(DiarizationFailed). This tells the two sources apart without inspecting exception types or messages. Tests should cover both paths: cancelling the calling job propagates the cancellation, and a CancellationException thrown from the diarizer while the job is still active returns DiarizationFailed.